The discussion list screen no longer builds. The shared pieces it relies on have changed how they are read: the colour config, the current HL user, the presenter's "has the user joined" state, and the community model's constructor fields. Other screens are being brought in line the same way. This screen needs the same update so the module compiles again. Nothing the user sees should change: the toolbar colours and icons, search, the "more" button shown only to members, the edit FAB, the community header row and the error dialog should all work as before.

Right now this activity reads shared state as properties. It uses `ModelConfigColor.configColor` for every tint, `ModelUserHL.userHL?.pictureUrl` for the adapter's avatar, and `presenter.isJoin` to decide whether `ivAction2` is visible. It also builds `ModelCommunity` with named arguments `communityKey` and `name`. Those accessors are changing across the codebase. Sibling screens such as the common select activity and the resources category fragment now call `getConfigColor()`, `getUserId()` and `getConfigMenuItems()` as functions. So this file refers to members that will no longer exist in that form, and it will stop compiling.

The cause is the API change in the models and the presenter, not anything in this screen's own logic. The fix is a mechanical realignment. Every `ModelConfigColor.configColor` becomes `ModelConfigColor.getConfigColor()`, and `ModelUserHL.userHL` becomes `getUserHL()`. Both `presenter.isJoin` sites become `presenter.isJoin()`: one in the toolbar setup and one in `stateProgressBar`. The two `ModelCommunity` constructions become `ModelCommunity(id = presenter.communityKey, communityName = presenter.communityName)`. One of those is the FAB click that opens the discussion editor; the other is the header item put at the top of the list. I still need to confirm in the model that `id` and `communityName` really map to the old key and name. If they didn't, the header and the editor would silently get the wrong data, because named arguments only catch missing names, not swapped meanings.

I could add local extension properties to keep the old `configColor` spelling and make this file untouched. I'm not doing that. The sibling screens already call the functions directly, and one convention across the codebase is easier to follow than a per-file shim. A shim would also hide the API change from anyone reading this activity.

I want the nullability handling to stay exactly as it is. Every tint call outside `showErrorDialog` keeps the `?.` chain into `UtilsColor.parseColorConfig`, so a missing config still yields whatever default that helper produces. The avatar URL still falls back to an empty string through `?: ""`. In `showErrorDialog` the `(… ?: return)` guards stay. If `getConfigColor()` returns null there, the dialog is simply not shown, the same as today. Calling the getter three times instead of reading a property three times is fine, provided the getter has no side effects; that is worth a quick look. `isJoin()` now evaluates at the moment of each call, so the "more" button still reflects membership both at setup and whenever the progress state toggles.

Nothing else in the screen's flow changes: the leave-community dialog, search setup, swipe refresh and recycler padding stay as they are, apart from the colour getters inside the leave dialog and the swipe colour scheme. Other activities and fragments that use the old property forms need the same treatment. The presenter for this screen probably also has to expose `isJoin()` and build `ModelCommunity` with the new field names wherever it does so.

For verification, the main check is that the module compiles. Beyond that, a test should cover a few things. `ivAction2` is visible only when `isJoin()` is true and the progress bar is hidden. The header `ModelCommunity` in the list carries the presenter's community key and name under the new fields. The FAB passes that same community to `openDiscussionUpdate`. The error dialog does not appear when there is no colour config.